Several names in Paddle don't say what they do. The per-frame movement method is called applyMode, the method that puts the paddle back in place and restores level 1 and skin 0 is called setPosition2, and the constructor's PribeVio argument is named reference. loadImage also computes an image height that nothing uses. Callers and tests are hard to read as a result. The names should describe behaviour, with no change to how the paddle moves or resets.

At the moment, applyMode(millis, keycode) is the per-frame step. It reads the key bit set (1 up, 2 down, 4 left, 8 right) and sets the motion. setPosition2(position) does more than set a position: it zeroes the third axis, forces level 1 and skin 0, and puts the paddle at the origin when passed null. The names hide both jobs. I am renaming them to update and reset. That matches how the game loop already calls the item updater, and it matches ball.reset(), which sits right beside the paddle call in the new-game and reload paths. I am also renaming the constructor parameter to game and dropping the unused local h = img.getHeight() from loadImage. This is a pure rename with no behavioural change.

Every caller has to change with it. PribeVio's tick, its restart, game-over and reload paths, and PlayTest, ItemsTest and LivesAndLevelsTest all call these methods. Other files probably call them too, so I'll search the project for any remaining setPosition2 or applyMode. The existing tests should pin the behaviour. In particular, holding KEY_NUM9 across repeated update calls should still bring the paddle to (1, 1), and reset(null) should still put it at the origin.